Tests that check a result coming back from a child activity (plan editor, date picker, note pages) all repeat the same ritual. Before calling next(...), each one peeks the caller's next started intent. It then threads that intent into returnResult. This is noisy, and it is easy to get wrong by peeking at the wrong moment or reusing a stale request. I want result hand-back in the tests to need only the caller and the finished activity. Every existing flow should keep passing with unchanged assertions.

Right now Harness.returnResult takes the caller, a request Intent and the finished activity. It passes the request to shadowOf(caller).receiveResult along with the finished activity's result code and result intent. Every call site in TabsTest, PlanActivityTest and SelDateActivityTest therefore peeks the request with shadowOf(...).peekNextStartedActivity() just before next(...) consumes it. The finished activity was launched from that same started intent, so finished.getIntent() is probably the same request. Robolectric's receiveResult matches the intent against the caller's pending startActivityForResult records to find the request code. If the activity built by next() keeps the started intent as its own, that match should still succeed. I need to confirm that next() starts the child with the intent it pulls off the caller.

So I'll drop the request parameter and use finished.getIntent() inside returnResult. Every call site then loses its peek line, and some files lose the now-unused Intent or shadowOf imports. Tests that fire two launches in a row, like the pet reg/modify flow and plan/meeting calendars, used to reassign the request variable. They no longer can mix the two up. The existing assertions on the caller's webview URL after the hand-back are what prove the matching still works, so they should stay unchanged.